EvaluateCashAdvancePayAdapter extends BaseQuickAdapter as a raw type. Its convert method receives an Object and casts it to BindAccount, so a wrong item type only fails at runtime. The adapter should declare its item type so the compiler checks it.

Right now the adapter extends the raw BaseQuickAdapter. convert takes a plain Object and casts it to EvaluateBindAccountMessageBean.BindAccount before handing it to convertBindAccount. The comment there admits that any other item type throws ClassCastException. Nothing stops a caller from giving it the wrong list, and the raw type probably also triggers unchecked warnings wherever the adapter's data is set or read. The fix is to parameterize the superclass with BindAccount and BaseViewHolder. Then convert takes a BindAccount directly, the cast goes away, and convertBindAccount keeps its current signature.

I prefer this to adding an instanceof guard inside convert. A guard would only hide bad data, while generics move the check to compile time. EvaluateCashManageAdapter has the same raw pattern and gets the same treatment. Call sites that build these adapters or pass them lists may need a look, in case they rely on raw List types that no longer compile cleanly. A test should bind a list of BindAccount and confirm each row renders as before.